On the video export screen, the first reports from a decode (its early progress and, for a short job, possibly its finish) can be lost. The screen may then show stale progress or never react to the export ending. Every report from the start of an export should reach the screen.

On the export screen's worker thread, the code calls VideoDecodeManager.startDecode first and only then setDecodeVideoCallback. startDecode stops any running session, builds a new MuxerDataEncodeSync and starts it right away. setDecodeVideoCallback returns early when muxerDataEncode is null and otherwise passes the callback to the current session, so it has no effect before a session exists. Anything the session reports between starting and getting the callback is dropped. Simply swapping the two calls would not help, because setting the callback first would hit that null return and be lost.

So the manager needs to keep the callback in a field, and startDecode should hand it to each new session before calling startDecode on that session. Setting the callback while a session is running still reaches that session. Once the manager holds the callback, the screen can set it before starting, and I will update the method's comment to say that. One edge case: the kept callback carries over to later sessions until it is replaced. A test should check that, with the callback set before startDecode, the first progress report reaches it, and that setting it with no session does not fail.